PatternFragment cannot use the bottom-bar binding as it stands. The fragment reads the bottom bar's views by short single-letter names in field order and hands `bind` a plain View. The binding only exposes descriptive field names and only accepts a CoordinatorLayout. The bottom binding should serve PatternFragment as it is written, and existing users of the descriptive names must keep working. Otherwise the pattern screen's bottom bar cannot be wired up.

Today `LayoutPatternBottomBinding` stores ten views in descriptively named final fields, from `firstLayout` through `actionText`, plus the root. The constructor does no checks. `bind` only accepts a `CoordinatorLayout`. It looks each id up inside a labelled `missingId` block and passes the results to the constructor in a fixed order. PatternFragment expects the same ten views under the letters b through k, in that field order, and it calls `bind` with a `View`.

I could rename the fields, or change PatternFragment to use the descriptive names. Renaming would probably break other users of `titleText`, `captionText` and the rest. So I am adding a second set of final fields that alias the same instances, assigned in the constructor. The order matters. b is `firstLayout`, c and d are `titleText` and `subtitleText`, e is `secondLayout`, f is `valueText`, g is `fragmentContainer`, h is `thirdLayout`, and i, j, k are `captionText`, `footerText`, `actionText`. `bind` will take `View` and cast to `CoordinatorLayout` only when it builds the binding.

One edge case comes with the cast. A root that holds every id but is not a CoordinatorLayout now fails with a ClassCastException, not the missing-id message, because the cast runs after all the lookups. The top-bar binding needs the same treatment with its letters b through l. The fragment bindings need matching aliases and their own `inflate`/`bind` entry points. A test should inflate the bottom layout, call `bind` with it as a plain View, and assert that each letter field is the same instance as its descriptive counterpart in the order above. It should also pin down the failure for a root of the wrong type.